The screen view models are constructed through hand-written Dagger assisted factories, so Hilt's view-model machinery does not recognize them. Each should be obtainable through Hilt's standard view-model lookup, with caller-supplied arguments such as the vacancy id and lacking amount still passed through the existing factories.

CreateVacancyLackMoneyPayViewModel currently uses an @AssistedInject constructor. It takes vacancyId and lackMoney as @Assisted parameters and has its other dependencies injected, and its nested Factory is annotated @AssistedFactory. Hilt does not treat it as a Hilt view model, so screens probably have to build it themselves by calling the factory directly. Recent Hilt lets @HiltViewModel name an assisted factory. I want to annotate the class with @HiltViewModel(assistedFactory = CreateVacancyLackMoneyPayViewModel.Factory::class). That keeps the constructor and the Factory as they are, and I don't need a SavedStateHandle workaround to pass the two values.

I'm doing the same for the other assisted view models, and I'm adding plain @HiltViewModel to the @Inject ones such as AvatarSelectViewModel. Call sites that create these view models still need a look. They should probably switch to the Hilt lookup, passing a creation callback that calls Factory.create. The hosting fragments need to be Hilt entry points, and the Hilt version has to support assistedFactory. A test should confirm that the view model comes back with the vacancyId and lackMoney the caller supplied.